The PIN reset screen opens the association main screen through a class name written as a string. A rename or move of that activity would not show up at compile time and would only fail at runtime. Both of its launch points should refer to the activity class directly, so a bad reference breaks the build.

In ResetPinActivity, the btnForgot click handler and launchAssociationMain both build their Intent with setClassName and the literal "com.norvirex.norvirex.tournament.AssociationMainActivity". The compiler never checks that string. A refactor of the tournament package or an IDE rename would leave it behind, and the app would crash when the intent starts. The sign-in and splash screens use the same pattern and get the same treatment. I will import AssociationMainActivity and use the explicit-class Intent constructor. The target is the same component, so behaviour should stay identical. launchAssociationMain keeps its NEW_TASK | CLEAR_TASK flags, and the forgot path stays flagless.

The direct reference only compiles if AssociationMainActivity is on this module's classpath. I believe that is why the main activity also drops imports of screens it no longer uses, and why the notification fragment moves the other way, to a string-based launch. That dependency graph probably still needs a look. A test should confirm that both paths resolve to AssociationMainActivity and that the flags are unchanged.